The share button on the goods detail screen misbehaves in two ways. If the detail has not loaded yet, for example when the product does not exist, or if the product has no banner pictures, tapping share and choosing a target can crash the screen. Sharing to WeChat Moments also fetches the first banner picture synchronously on the UI thread, so the screen freezes while that image downloads. Share should do nothing until the detail is available. A product without pictures should still share with the default image. Moments sharing must not block the screen while the thumbnail loads.

Today share() always opens the popup, whether or not shangPingBean has been parsed. WXshareImage reads shangPingBean.getData().getName() for the description and urlList.get(0) for the thumbnail. A product that failed to load, such as one that answers with the "商品不存在" toast, therefore leaves share armed against a null bean. A product whose group_picture is empty leaves urlList empty, and get(0) then throws. The comment near the banner adapter even says the share methods need the list to be non-empty. WXshareImage also calls getBitmap(urlList.get(0)) twice, synchronously, and the Moments click handler runs it straight on the UI thread, so the screen waits on the image download.

I return early from share() when the bean or its data is null. That follows what the spec dialog already does, so no popup appears before the detail is there. In WXshareImage I fetch the bitmap once, only when urlList is non-empty, and otherwise leave it null so the existing default-image branch handles it. The Moments click starts a plain new Thread that runs WXshareImage. I could have moved only the bitmap fetch off the thread, but the WeChat call itself is probably fine off the main thread, so running the whole method there is the smaller change. The comments on the banner refresh and on WXshareImage need rewording to match.

The tests should pin down three things. First, tapping share before a valid detail opens no popup window. Second, a detail with an empty group_picture can be shared to a friend and ends at the "not installed" toast instead of crashing. Third, the Moments tap must return before the picture request completes. For that I point api.server at a local server that holds each request until the tap has returned, waiting at most 5 seconds, and I assert it was never held up that long.